Several item holders have fields whose names do not match the views they hold. In the list row holder, the field called countView holds the tv_summary view and shows "last modified. version name", and the field called newBadge holds the iv_flag view and is shown when an item has split APKs. Neither is a count or a "new" badge. This makes the binding code misleading to read and easy to get wrong. Each field should be named for the view it holds and what it shows, with no change in behaviour.

Right now ListItemHolder looks up tv_summary into a field named countView and iv_flag into a field named newBadge. The bind code fills countView with the last-modified date and the version name. It makes newBadge visible when hasSplitApks() is true and sets it to GONE otherwise. The "new" state is handled somewhere else: statusView shows the label, and new takes precedence over pinned. So a reader who sees newBadge near that logic will probably think the two are related, and they are not. DetailedItemHolder has the same problem, with indexText holding tv_title and subtitleText and sizeText attached to tv_size and tv_date in a confusing way. AutoCompleteHolder names its popup actionMode. I am fixing all of these together so the holders read the same way.

For this file I am renaming countView to summaryView, after the view id it holds, and newBadge to flagIcon, to match iv_flag. flagIcon is also the name DetailedItemHolder already uses for the same id. I considered naming the flag after its meaning, something like splitApkIcon. I chose to stay with the view id because these holders mostly name fields after their ids, and the layout might later reuse the flag for something else. While I am editing those two lookups I am also dropping their explicit casts. That relies on findView being able to infer the return type, which DetailedItemHolder's new code also assumes, so it is worth a quick check in BaseItemHolder. The other lookups keep their casts.

Both fields are protected, so any subclass of ListItemHolder that refers to countView or newBadge has to be updated, and I need to search for those names. Behaviour should not change. A test should bind an item and check that tv_summary shows "<last modified>. <version name>", and that iv_flag is VISIBLE exactly when hasSplitApks() is true and GONE otherwise.